Several fields and helpers in the game code have vague names like "temp", "rot1", "redirect2" or the misspelled "frequenzy", even though each has one clear job. In the worm basket, the spare worm is used only on the pause and help screens, but its name says nothing about that. Rename these to say what they are for, so the code is easier to read. Behaviour must not change.

In WormBasket, the field temp_worm holds a worm built with a null slot in the constructor. The comment there says it is a spare shown only on the pause screen. prepare_pause sets its direction, elevation, scale and position. render_pause updates it, adds 90 to its angle and draws it. The name "temp" suggests something short-lived or reused, but it lives for the whole basket and has one purpose. Calling it pause_worm states that purpose. I am renaming it, not splitting it into two worms for pause and help, because the help modes reuse render_pause on purpose. The name still fits, since the help screens draw the same pause scene.

The field is public, so callers in the main game class read basket.temp_worm.sin_rotator to tilt the bubble, both in the paused branch of MODE_PLAY and in the help modes. Those reads must move to the new name. I will also search the project for any other uses. In the same pass I am renaming the other unclear names in the main class and the Android activity: cache_temp, set_temp_cache, rot1, interstitial_frequenzy and redirect2. No logic changes, so the test is simply that everything compiles and the pause screen looks the same as before.